Sending a chat message can fail in two ways. When the server returns an error, the client still tries to parse the error text or body as a result and may crash or write a bogus chat record. When the server returns JSON without a "status" field, the response handler throws. Failed sends should be handled cleanly, with no crash and no record written from a non-result, and malformed responses should surface as a format error.

In the send callback, onResult always runs JSONObject.parseObject on msg.obj. The comment already says msg.obj is the "result" string only on success and is otherwise an error string or the full body. Parsing that can throw, or it can give an object with no "chatlog", in which case ChatInfo parsing and setCreateTime probably fail. I'll parse only when msg.eventType equals EventStatusEnum.SUCCESS.ordinal() and otherwise leave res null. That way the existing null check skips the mainDao insert. The local save that follows still runs either way, so I'll reword the comment to match.

In handleResponse, parseResponse returns null for JSON lacking "status", and parseResult.getStatus() then throws a NullPointerException. I could bail out early and never call the callback, but then the caller never hears about the failure. I'd rather substitute new HttpResponseData(600, "错误的数据格式") so the normal path runs with a non-success status. I still need to check that toEventStatus maps 600 to something other than SUCCESS, so onResult won't try to parse the message. Tests should cover three cases: a success response inserts a ChatInfo; an error response skips the insert without throwing; and JSON with no "status" reaches the callback with a non-success eventType.